The presenters hide the real types behind import aliases. AddFavoritePackagePresenter, for example, refers to the service factory as ApiClient and to WelvaToPresenter and WelvaToView under screen-specific names. This makes the code hard to follow and hard to search. I want the presenters to use the actual type names directly, with no change in behavior.

Today AddFavoritePackagePresenter imports GarlaNexServiceFactory as ApiClient, and it imports WelvaToPresenter and WelvaToView as AddFavoritePackagePresenterContract and AddFavoritePackageView. Its class header and the favorite call only show the alias names. Anyone reading or searching for WelvaToView or GarlaNexServiceFactory will find them only in this file's imports. Other presenters do the same thing, and NewShipAtShopPresenter is worse: it uses ApiClient and ApiClient2 for two different factories, so you can't tell which backend a call goes to.

The fix is to remove the `as` clauses and use the real names everywhere the aliases appeared. Here that means the BasePresenter type argument, the implemented interface, and GarlaNexServiceFactory.service() in favorite. I am not adding typealiases, because those would only move the indirection somewhere else. The affected presenters in other files, such as AddPackagePresenter, TemporaryReceiptPresenter and BookingDetailPresenter, need the same treatment. The real names must not clash with anything already in each file, and that still needs a check per file. No test should change, because behavior stays the same. A successful compile plus the existing presenter tests is enough confirmation.